When the log window of a repository is open, choosing File > Pull should fetch from the remote and merge the fetched changes into the working repository, just as it does from the main window. This should work and stay working, so pulling is not tied to the main window.

The existing remote tests cover pulling only from the main window. Nothing pins down that the Pull command works while the Log window has focus. There the command probably depends on the log window's own view of refs, in which remotes and branches are presented side by side. So I am making RemoteState implement BranchRef, with getName returning the remote's name, so the log side can probably handle a remote like any other named ref instead of needing a special path. Whether other BranchRef consumers need adjusting still needs a look.

The UI test should reproduce the real scenario end to end. The other clone pulls, commits a file with the subject "log pull" and pushes. Then I select files, open Query > Log, run File > Pull and choose "Merge fetched remote changes" through the existing pullWith helper. The assertion is on the outcome: work's newest commit subject becomes "log pull". Afterwards the test must close the window titled with the work directory name plus " - Log" so later tests start clean. It closes the window when it finds it and reports success only once no such shell remains.